When a body-fat measurement is saved, or synced to settings, the weight is only written to the external health sync when it is enabled. That write skips whatever wider sync behaviour the app expects for weight. Weight from body-fat readings should follow the same full sync path as other weight updates, so connected services stay consistent.

Right now BodyFatPresenter calls SyncHelper.writeWeight with fat.weightKg or b.weightKg as a float. It does this in two places, both behind SyncHelper.isEnabled(context). One is the upScale branch, the other is syncBodyFatToSettings, which runs when the stored user's uid matches UserPrefs. Both then call ServerApi.uploadWeightData. The problem is that writeWeight is probably the low-level write and doesn't do everything a weight update is supposed to trigger. I'll route both call sites through a higher-level SyncHelper.syncWeight entry point that's meant for this, with the same context and float arguments.

I'm keeping the isEnabled guard and the server upload exactly as they are, so only the sync call changes. Other callers of writeWeight in the project probably need the same swap, and SyncHelper needs to expose syncWeight if it doesn't already. A test should check that with sync enabled, both paths call syncWeight with the kg value, and with sync disabled neither path calls it.